The treasure animator in the recorder no longer builds against the shared graphics and animation helpers. Those have moved and been renamed, and the matrix, bounding-box and ray accessors it calls are now exposed under readable names. Other classes in the recorder package are being moved onto the same APIs. The animator should follow them so the recording screen compiles again. Its behaviour must stay exactly as it is: the same 0.4 s slide-and-shrink toward the view centre and the same 4 s full turn around Y, with completion still reported only when a rotation is not stopped.

Today TreasureAnimator reaches the first node through a free `getFirstNode(instance)` imported from `app.gdx`. It builds animations through `AnimationBuilder.createAnimation` with a lambda that takes an explicit `NodeAnimationBuilder` parameter. It fits the model with `ScaleMath.fitScale`. It also reads libGDX state through single-letter accessors: `bounds.c(...)` for the centre, `localTransform.a(...)` and `.b(...)` for scale and translation, and `ray.a` for the origin. Those names have moved or changed, so this file is now the odd one out. Neighbouring code such as RecordingScreen and TreasureSpawner is moving to `app.gdx.util.firstNode`, the real `com.badlogic.gdx` packages and explicit getters like `timer.getDeltaTime()`.

My plan is a mechanical port with no behavioural edits. The node lookup becomes the `instance.firstNode` extension property. The builder and scale helpers become the top-level `createAnimation` and `fitScale` from `app.model.animation`. The accessors become `getCenter`, `getScale`, `getTranslation` and `origin`. The clock and camera holder now expose `getClampedDeltaTime()` and `getRatio()` as calls, so I use those instead of the property-style `clampedDeltaTime` and `ratio`. I still need to check that those getters return the same clamped values as the old properties did.

`createAnimation` now takes a lambda with the node builder as its receiver. I could rewrite each body to use the receiver implicitly, but binding `val builder = this` at the top keeps the keyframe code almost untouched. That makes it easier to confirm the change is a rename and not a rewrite. Since the builder is now used through property syntax, `setTranslation`, `setScaling` and `setRotation` become assignments to `translation`, `scaling` and `rotation`. The trailing `Unit` stays, which is harmless.

One signature detail matters. The `onEnd` override on the `NoOpAnimationListener` subclass has to match the base class, which now declares the `AnimationDesc` parameter as nullable. So the override takes `AnimationDesc?`. The body never touches `desc` and only invokes `onFinished`, so nullability changes nothing at runtime. The comment about `stop()` clearing `onFinished` still holds, because that logic is unchanged.

The constants and ordering stay as they are. The slide is 0.4 s with linear interpolation from `Vector3.Zero` to the offset. The scale goes from the current node scale to the fitted one, which is still capped by `minOf(..., startScale.x)` so it can only shrink. The rotation uses five quaternion keyframes at 0, 1, 2, 3 and 4 seconds, going from 0 to -360 degrees. The Y flip in `computeSlideOffset` also stays: it subtracts the projected Y from `screenHeight` before calling `getPickRay`. That matters because `project` and `getPickRay` use opposite Y origins, and a rename must not drop it. The imports for the old builder class and `ScaleMath` go away. I should check that nothing else still imports them before they disappear.

A test should pin down behaviour that the rename could quietly break. The slide offset should only have a Y component, equal to the difference in origin Y between the centre ray and the model's pick ray. The end scale should be uniform and never larger than the starting X scale. The "rotation" animation should carry exactly five keyframes at the quarter times. A completed rotation should invoke its callback once, and one that is stopped before it ends should not invoke it at all.